The business-logic factories reach into MarchStore under inconsistent names: state, input, awaitEvent, source, awaitStoreEvent, events and others for the same three channels. They should all use one agreed set of names, showState, showEffect and awaitAction, so the wiring reads the same everywhere.

In EmailSelectViewModelFactory, the inner EmailSelectBusinessLogicFactory builds EmailSelectBusinessLogic from store.state, store.input and store.awaitEvent, and its KDoc repeats those names. Other factories spell the same three channels differently. FlowActionHandler already reads showState and showEffect but takes the action channel from source. The QR success factory uses awaitStoreEvent. Some lambdas use stateOutput/effectOutput/actionSource or state/input/events. The MarchStore accessors are being renamed to showState, showEffect and awaitAction, so each call site has to move with them or it stops compiling.

For this file I only swap the three store reads and fix the KDoc so it names showState, showEffect and awaitAction. The arguments stay in the same order and interactor and analyticsLogger are untouched. I am not adding compatibility aliases, because that would keep the naming split alive. Other factories, the handlers that call a store's state(...) (now showState(...)), and the MappingFunction cases that read scope.c need the same sweep. The build is the main check here. A test should confirm that EmailSelectBusinessLogic still gets the store's state output, effect output and action source in that order.